In the activity that shows the user's orders in tabs, a local TabLayout variable is named with the "m" prefix used for fields. It reads like a member and sits right beside the real field mViewPager. It should be named like an ordinary local so that readers don't mistake it for state.

In onCreate-style setup, the activity inflates fragment_tab_viewpager. It looks up the TabLayout into a local called mTabLayout. It assigns the ViewPager to the field mViewPager and gives that field an offscreen limit of 2 and a MyOrderPagerAdapter. Then it calls setupWithViewPager. mViewPager really is a field, probably because the "unpay" extra logic later selects a tab on it. The tab layout is used only within this method, so its "m" prefix is misleading. I'm renaming the local to tabLayout and leaving mViewPager as is, because it is a field. The same cleanup is going into MyWatchesActivity, where both views are locals and both lose the prefix.

This is a pure rename inside one method, so behaviour is unchanged. The adapter is still set before setupWithViewPager, so the tab titles still come from the adapter. No test beyond a compile is needed. A quick check would confirm the tabs still appear and that the "unpay" extra still opens the second tab.